The ads SDK chains its service futures and hands out views of them whose cancellation must not propagate to the underlying work. The app's shared helpers offer no such support today. Callers need both operations available from the common utility class.

The shared utility class currently holds only small helpers, such as list construction and the toLatLng conversion from Position. The ads SDK needs two more things. It has to chain one service future into another asynchronously. It also has to return a future whose cancel does not reach the source. Both map directly onto Guava's Futures.transformAsync and Futures.nonCancellationPropagating, so I delegate to those rather than writing my own listener chaining. A custom version would risk mishandling exceptions and cancellation. The chained result is wrapped in FutureFallbackListeners, which is probably the SDK's own future type that adds fallback listener behaviour. I still need to check that its constructor accepts a ListenableFuture.

The raw ListenableFuture and AsyncFunction types match how the SDK calls these helpers. Whether that is correct still needs a look at the call sites. The executor is passed through unchanged, so callers keep control of the thread the function runs on.

Tests should cover three cases. First, a failing input or a throwing function fails the resulting future. Second, cancelling the view from nonCancellable leaves the original future running. Third, cancelling the original still cancels the view.